When no SD card is mounted, asking for the SD card path fails instead of giving back a path, so anything that builds song or cover file paths breaks. It should still return the card's usual path, so those files work again once the card is mounted.

In FileConstants.getSdcardPath, sdDir is set to Environment.getExternalStorageDirectory() only inside a branch, probably one that checks that storage is mounted. It then calls sdDir.getAbsolutePath() with no null check. With the card unmounted, sdDir probably stays null and the call throws. I could return null or an empty string, or fall back to internal storage. But every caller would then need its own guard, and files written to a different place would be lost once the card comes back. Falling back to Environment.getExternalStorageDirectory() keeps one stable location, and a file saved there works again after mounting.

The test belongs in SettingsTest. It sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), then asserts that getSdcardPath() equals the absolute path of getExternalStorageDirectory(). That needs imports for Environment and ShadowEnvironment. I put the check at the end of an existing test so the earlier steps still run with storage mounted. Later tests probably get a fresh storage state, but I still need to check that.